The per-attachment IV is built from the wrong app setting. It should use the same setting the rest of the app relies on for this value. Otherwise attachment encryption and decryption probably disagree between clients and attachments fail to open.

Right now `getAttachmentIv` builds its password from `AppSettings.getInstance().getHeight()`, then appends the account jid and the attachment size, and passes the result to `createIv`. The result is cached on the attachment. A height accessor is an unlikely source for this base string, and it probably does not yield the value the other side derives from. The fix is to read `getLogoUrl()` instead. I am keeping the jid and size suffixes and the caching exactly as they are, so only the base changes. The doc comment names the source too, so it has to follow.

The existing guards stay in place. A missing jid or a size below 1 still produces null. I should check whether any IV already cached on an attachment was built from the old base. I also need to find out whether other callers read `getHeight()` expecting this value. A test should pin that `getAttachmentIv` equals `createIv(logoUrl + jid + size)`, and that it returns null for a missing jid or a size below 1.